The change-phone screen uses phone accessors on the shared-preferences helper that no longer match the rest of the app, which now reads and writes the user's phone under the user-phone name. It should display the current phone and save the new number through that same accessor, so the number shown stays in sync everywhere.

In ChangePhoneNumActivity, the current number is shown as "+86 " followed by sharePrefrence.getPhone(). After a successful change, onChangeSucceeded stores the trimmed phoneEdit text with setPhone. Other callers are moving SharePrefrence to a consistent set of names: setRoleInfo, getType. The user-phone pair is probably now getUserPhone and setUserPhone, so this activity is out of step. It may fail to compile, or it may read a stale key that other screens no longer write.

The fix is to switch both the read and the write to getUserPhone and setUserPhone. I'm not adding a compatibility alias. The "+86" prefix, the trimming, and the move to ChangePhoneSuccessActivity all stay as they are. I still need to confirm that SharePrefrence defines these methods under the same key that login writes. A test should check that after a change, reopening the screen shows the new number.